In the settings screen, the handler behind the "clear cache" row is named showYanZhengDialog, a name that suggests a verification dialog. It should be renamed to say that it clears the cache. The redundant casts on ParseJsonHelper.getEntity results should also go, so the code reads honestly and is easier to maintain.

Right now, tapping rl_delete_cache in SettingActivity calls showYanZhengDialog(this). That method's doc comment says 清除缓存 (clear cache), and it calls StyledDialog.init(context) and then builds the alert with a MyDialogListener. So the behaviour is correct and only the name is misleading. I'll rename it to showClearCacheDialog and update the one call site in the click switch. Because the method is public, other callers of the old name may exist, and I need to search the project before renaming. I won't keep the old name as an alias, because that would keep the confusion alive.

In the contact-info success callback, the result of ParseJsonHelper.getEntity(result, CallWeBean.class) is cast to CallWeBean. The same pattern appears in NearByShopActivity, where the list result is cast to List<NearByCommodity>. Both casts only compile away cleanly if getEntity's return type is a type parameter inferred from the assignment target, so I'll drop them together and confirm the signature first. The existing null check on callWeBean stays as it is. This is a refactor with no change in behaviour. A quick check is enough: tapping the cache row still opens the same dialog, and the contact info still parses and shows.